In the method that reads the stored playlist status, the local preferences handle has an unclear name, `sharedPreferences2`, beside a separate `sharedPreferences`. The two are easy to confuse. Rename it to say what it holds, so the logic reads clearly, without changing behaviour.

The method starts `playlistStatus` at `PlaylistStatus.UNKNOWN`. It fetches the preferences from `contextWrapper.getSharedPreferences(PREFS_NAME, 0)` into `sharedPreferences2`. If that object is non-null and contains `PREF_STATUS`, it copies it into `sharedPreferences` and sets `key`. Otherwise it returns the unknown status. The suffixed name tells a reader nothing about how it differs from `sharedPreferences`. I rename it to `storedPreferences`, since it is the store as first read, before the key check, and I update the null check and the assignment to match.

I could fold the two variables into one, but that reshapes the control flow and the later lookup, which needs a closer look first. A pure rename keeps the null and contains checks, the early return and the rest of the method as they are. Behaviour should not change, so existing tests of the status read should keep passing. If other files also change, I still need to check that no reference to the old name is left.